The search code in the part-time "from agent" fragment is hard to follow because its local variables have misleading names. Map entries built for the suggestion lists are called `title` or `title_`, even though nothing in them is a title. A row read from the source list is also called `title_`. The list of matching indices is called `typeint1`, which says nothing about what it holds. Rename these locals so each name says what the value is, in line with the similar clean-up in the sibling fragments. Behaviour must stay exactly the same.

Right now `part_time_from_agent_while` uses `title` and `title_` for several unrelated things. In the delivery-target de-duplication, `title` is a small map of `delivery_target` and `id` stored in `uniqueData`. Further on, `title_` is the same kind of map, added to `part_time_data_number`. In the name/phone setup loop, `title_` is a row taken from `part_time_data_`, while `title` is the new `name_phone`/`id` entry. The text watcher uses `title_` again for the result entries. `typeint1` holds, for each input character, the index of every record whose `name_phone` contains that character. The comments already describe it as a list of matched indices, so the name and the meaning have drifted apart.

Nothing is broken here. The need is readability, and a consistent vocabulary across the fragments being tidied in the same pass. The sibling fragments are moving towards names like `candidates`, `candidate_rows` and `ranked_entries`. Here I'll use `entry` for every map I build and hand on. I'll use `row` for a map read from the source data. `typeint1` becomes `matched_indices`.

Some other renames are tempting, such as `part_time_data`, `part_time_data_`, `part_time_data_number` or the `_`-suffixed names. I'm leaving them alone in this file. The list names are shared with the adapter and click-handling code further down, so renaming them widens the change and the chance of missing a use. The misleading locals are confined to short scopes, so renaming them is a contained, mechanical edit.

Scoping needs care. Each `entry` is declared inside its own block: the `if` in the de-dup loop, the `if (seen.add(value))` block, the setup `for` loop, and the result loop in `onTextChanged`-style code. None of them overlaps another, so reusing the name is legal in Java and causes no shadowing. In the setup loop, the old `title` and `title_` lived side by side, and after renaming they become `entry` and `row`. I have to make sure every `row.get("name")`, `row.get("phone")` and `row.get("id")` points at the source row and not the new map. `matched_indices` is captured by the anonymous listener and is only mutated, never reassigned, so it stays effectively final, as `typeint1` was. I also need to update the comments that mention `typeint1`, including the worked example giving `[0, 1, 0]` and then `[0, 0, 1]` after sorting, so they match the new name.

I'm deliberately not fixing oddities in the logic, since this pass must not change behaviour. `Collections.sort` is called once per element inside a loop, and the `name_phone != null` check cannot be false after string concatenation. Both stay exactly as they are. Every key string (`delivery_target`, `id`, `name_phone`) and every `HashMap` initial capacity stays identical.

For verification, the code should compile cleanly, and a search should find no leftover `title`, `title_` or `typeint1` in this file. A test of the filtering should pin down the ordering the comments describe. With records "ab12" and "b3" and input "b1", the matched indices should be [0, 1, 0] before sorting and grouped as [0, 0, 1]. The resulting suggestion list and ids should be identical before and after the rename. Empty input should still produce an empty list.